Some loading-state actions in this mapper still expect the old typed LceState payloads, and profile content is still read through the old `.data` accessor. The state types used across the app are moving to the two-parameter generic LceStateGeneric form, with content read through `.content`. This mapper needs to fit that, so the actions it builds get the state types they now receive and the profile is read correctly.

Today kind 13 casts its argument to `LceState<Profile?>` before building `UpdateProfileState`, and kind 19 casts to `LceState<ShoppingCart>` for `ShoppingCartLoadingState`. Kind 17 returns `.data` from an `LceState<Profile>`. The generic state type is being reshaped: these load states now only signal progress or an error (Unit content, Throwable error), and the content accessor is `.content`, which other mappers are also switching to. So I change the casts for 13 and 19 to `LceStateGeneric<Unit, Throwable>` and read `.content` in kind 17. The alternative is a wildcard cast. I don't use it because the action constructors probably now declare the exact generic type, and a wildcard would not type-check.

I leave kinds 15, 20 and 21 on `LceState`. I still need to check that `UpdateProfileState` and `ShoppingCartLoadingState` really take the Unit/Throwable form, and that whoever emits these values really does emit that shape. The casts are unchecked, so a mismatch only fails later. A test should pin down that kind 17 returns the profile held in a content state and null when there is none.